The button background helper exposes types whose names say nothing: its constructor and setShapeAppearance take an i_2, its getters return f_2 and m_2, and it calls helpers such as w_2.e_2 and b_2. Anyone using it, including the unit tests, has to import u5.i_2 and guess what each call means. I want the helper to speak in standard Material Components and AndroidX types, so a caller passes a ShapeAppearanceModel and gets ordinary shape drawables back. The layering, padding and inset behaviour the tests already check must not change.

Today the helper builds a button background from two shape drawables and a ripple layer. It keeps the shape model in a field of type i_2 and builds each shape drawable as an f_2. It reads and writes relative padding through w_2.e_2.f, e and k, and cleans up the ripple colour with b_2.c. Below API 21 it falls back to s5.a_2. The names are unclear, but the way each one is used gives its meaning. f_2 takes a shape model in its constructor, gets tints and a stroke, and has a getStrokeWidth and getShapeAppearanceModel that the test reads. It behaves as MaterialShapeDrawable. The padding calls match ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The ripple colour call matches RippleUtils.sanitizeRippleDrawableColor. e_2.j(button, R.attr.colorSurface) is MaterialColors.getColor.

The real trouble is the public surface. The constructor, setShapeAppearance, getBackgroundDrawable, getStrokeDrawable, getMaterialDrawable and getShapeDrawable all carry these opaque types. Every caller, the UtilJobsTest included, has to import u5.i_2. I will switch the signatures to ShapeAppearanceModel, MaterialShapeDrawable and Shapeable. The test and any other callers then use the library types directly.

One place needs more than a rename. In setShapeAppearance the current code writes the model straight into an inner field, backgroundDrawable.g.a, and then calls invalidateSelf itself. I will use setShapeAppearanceModel on the drawable in its place, which is the supported way to change the model. I expect it to invalidate the drawable too, so the comment about redrawing still holds, but I will check that. The two stroke calls, x and w, both map to setStroke overloads. One takes the ColorStateList strokeColor and the other takes an int colour, which is either the surface colour or 0. The call q(rippleAlpha) on the background drawable maps to setElevation. Its argument keeps the field it reads now; the field's name is unclear and worth a look on its own later. This change keeps that behaviour as it is.

Edge cases sit in the layer casts. getShapeDrawable casts layer 2 of the stack when there are more than two layers, otherwise layer 1. On the ripple path that is the mask drawable, a MaterialShapeDrawable. On the fallback path it is the RippleDrawableCompat. Both need to implement Shapeable for the cast to work, and I believe they do in the Material library. getMaterialDrawable unwraps the InsetDrawable when hasRippleSupport is set and casts index 0 or 1 to MaterialShapeDrawable. That holds because updateInternalBackground puts the observer and loader there in that order. The pre-Lollipop branch of setShapeAppearance still saves padding, rebuilds and restores it, now through ViewCompat.

Besides this file, the test imports must change from u5.i_2 to ShapeAppearanceModel. Other code that builds this helper or reads its getters probably refers to the old types too and needs to be checked. The R import and the class layout stay as they are.

The existing tests should pin down the behaviour. With a fresh ShapeAppearanceModel, both getters return null before anything is built. setInsets(4, 8) leaves paddingTop at 14, and the installed layerDrawable becomes the button's background. On the ripple path, getShapeDrawable is the same object as layer 1 of the RippleDrawable, and the background drawable reports a stroke width of 3. After setShapeAppearance with a new model, the background stays the same RippleDrawable instance and getShapeAppearanceModel returns that exact new model. That last check shows the update happens in place and was not rebuilt.